Every implementation of ShapeFormat, chart formats included, is forced to implement put(ShapeImpl) and get(ShapeImpl), though only the formats a drawing client creates for its shapes can meaningfully carry a shape's fill, line and shadow. Implementers that aren't shape-backed should no longer have to supply these.

Right now ShapeFormat declares put(ShapeImpl), which copies the shape's fill, line and shadow into the format, and get(ShapeImpl), which writes them back to the shape, as abstract. So every implementer has to provide both. A chart's format has no shape behind it, and for it these methods have no honest meaning. Making them abstract either forces a stub that quietly does nothing or keeps charts tied to a contract that doesn't fit. Only formats made through createShapeFormat really move data between a shape and a format.

I'll turn both into default methods that throw UnsupportedOperationException, and update the javadoc to say which formats support them. Throwing is better than a silent no-op because it surfaces a wrong call instead of losing fill or line data. The checked CellException stays on put so existing callers still compile. Implementers that don't hold a shape can probably drop their stubs, though each one still needs a look. A test should confirm that a createShapeFormat format still round-trips fill, line and shadow, and that a non-shape format throws UnsupportedOperationException from both methods.